The extension on ExamRepository that fetches the teacher's exams from `GET /teacher/exams` is named `loadCourses`, which misleads readers into thinking it returns courses. It should carry a name matching what it returns, and every caller should follow, with no change in behaviour.

Right now `ExamRepository.loadCourses()` wraps `fetchExams().typed()` and yields a `Result<List<TeacherExamSummary>>`. Its doc comment already says it returns the teacher's exams, and the functions next to it, like `searchBank`, are named for what they fetch, so "courses" is the odd one out. The cause is probably an old naming that was never cleared away. I'll rename it to `loadExams`. Keeping the old name as an alias is pointless because the function is `internal`, so all callers sit inside the module and can be updated along with it. The body and return type stay as they are.

The callers I know of are `LoadExamStateCoroutine` and `ExamSearchViewModel`, in its reload loop and in `loadInitial`. They call it on `contentRepository`, so I should check how that property resolves to an `ExamRepository`. Other uses still need a search before I finish. The UI state field `courses` carries the same wrong word, but renaming it touches more of the state, so I'll leave that for a separate pass. Since nothing changes at runtime, a clean compile is the main check, and the existing view-model tests should still pass.